The major comment screen gives no sign when a network request fails. The comment list and posting a comment fail silently, and a failed refresh wipes the list, including its header rows. Users should see a short error message, and the current list should stay in place.

In MajorCommonViewModel, every network error path only calls printStackTrace. That covers both the Rx error consumer and the Retrofit onFailure, and none of them calls responseCallBack.onFailed. So the empty onFailed handlers in CommenFragment are never reached. On top of that, doRefresh calls items.clear() before fetchCommentListV4 is sent, and the header rows only come back in setUpList. A failed refresh therefore leaves a blank list.

I will call onFailed only from the two major (V4) paths, the list fetch and, probably, the comment call. I will not touch the course requests, because their callers' onFailed handlers would need checking first. The class comment has to say this. In the fragment I move items.clear() into onSuccsess. The failure toasts check getContext() for null, because the fragment may already be detached. Load-more also runs checkBean before it reads the list. getMessage() can be null, and how Toast handles that still needs a look. A test should check that a failed fetch calls onFailed once and leaves items unchanged.